The equals method in LandingPageFragmentDirections compares content page ids through th.g_2.c, a helper whose name says nothing. Other equality code in the project uses the same helper. Readers should be able to see that this is a plain null-tolerant equality check, and the comparison should keep its current meaning.

In LandingPageFragmentDirections, equals returns true on identity. Otherwise it requires the other object to be a LandingPageFragmentDirections whose contentPageId matches ours, and that match goes through g_2.c from the th package. The class comment says contentPageId is optional and the no-argument form leaves it null, so the check has to treat two nulls as equal and a null against a value as unequal. g_2.c is probably already such a check, but its name hides that. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equality helper, and the other Directions and response classes can switch to it the same way, so nothing new needs writing. A hand-written null check would also work, but it would differ from file to file.

The same swap needs to reach every caller of g_2 across the project, including the g_2.h calls where checkNotNullParameter fits. I still need to search for any remaining th.g_2 imports. A test should pin down equals for three cases: two instances with null ids, two instances with the same non-null id, and two instances with different ids.